The test class comments still refer to work items by number, such as "Jobs 1, 3 and 21-25" in MainActivityTest's header or "(job 25)" beside the keymaps step. Those numbers mean nothing to a reader. The comments should say only what each test covers, so they stay readable and accurate.

MainActivityTest's class comment opens with "Jobs 1, 3 and 21-25:" and then lists what it covers: MainActivity's start, intents, drawer, toolbar, buttons, touch page, keys and keymaps, popup, and the background start. Inside the test, the keymaps step is labelled "(job 25)". The job numbers come from a planning list that the code does not carry. A reader can't resolve them, and they read like open work. The descriptive text after them already says what matters, so I drop only the prefix and the parenthetical and keep the wording otherwise.

The same clean-up runs across the other test classes. Where a comment also says that MainActivity "does not start yet", or that a test moves elsewhere once a compile closure is in the build, that status is probably stale now and needs rewording, not just stripping. Nothing here changes behaviour. The point to check is that every test comment still describes what its test actually exercises.